The sync job class has misleading and misspelled names that make its upload and send routines hard to read. The helper that loads MPI_LocalInfo rows for an mpiId is spelled `getLocaalInfos`, and a local holding the source id is spelled `lastSouceId`. The HQL strings that reset `uploadSign`/`sendSign` are update statements but sit in variables named `dql`/`dQql`, and several queries are called `q1`, `q2`, `q`, `sql1`. I'd like these names corrected and made consistent across the file. Behaviour must stay exactly the same: same statements, same bound parameters, same transaction handling.

The class repeats one pattern many times. It reads rows from MPI_OtherTempInfo, pushes them to other domains, then clears the batch by setting `uploadSign` or `sendSign` to '0' for rows with `recordId <= maxId`. In the upload and send routines for `mpi.schema.MPI_DemographicInfo` and `mpi.schema.MPI_TempInfo`, that clearing statement is built into a string called `dql`, and the Query object is called `dQql`. Both names read like a delete query, but every one of them builds an "update ... set ...Sign = '0'" statement. The photo retry path already calls its update string `uql1` and its Query just `q`. Its lookup queries are `q1` and `q2`, built from `sql` and `sql1`. So the same idea has three naming styles in one class.

There are also two plain typos. The private helper near the end of the class that returns every MPI_LocalInfo row for an mpiId is named `getLocaalInfos`. It is called from the merge, recover, send and photo paths. In the merge upload loop, the row's sourceId is read into `lastSouceId` and compared against `hh.getParentDomain()` to skip rows that came from the parent. Neither typo is a bug, but both slow down anyone searching the file.

My plan is a rename only. The helper becomes `getLocalInfos`, and the source id local becomes `lastSourceId`. Every reset statement is named `uql` and its query `updateQuery`. That matches the `uql` prefix the photo path already used, so I drop the numeric suffix there. In the photo retry, the outer lookup of pending MPI_Photos rows becomes `retryQuery`. The inner per-mpiId lookup becomes `photoSql`/`photoQuery`.

I considered going further: pulling the repeated "reset sign up to maxId" block into one method, or cleaning up the statement text. I'm deliberately not doing that here. The blocks differ in small ways. Some call `beginTransaction` before `createQuery` and the last one after it. The photo block checks `isActive` first. Some use "update from" and others "update". Merging them would quietly change transaction ordering, and a pure rename is easy to review. Any consolidation can be a separate change where those differences are examined on purpose.

Edge cases are few because nothing is renamed outside method scope except the helper. `getLocaalInfos` is private, so every caller is inside this class, and I update all of them. It's still worth a quick search of the project to confirm nothing reaches it reflectively, which seems unlikely. Each new local name must be unique within its own scope. The photo retry method has `retryQuery` before its loop, `photoQuery` in its loop and `updateQuery` in the later try block. I need to confirm those scopes don't collide, and that `sql` in that method stays the outer one. Statement strings, parameter indexes and values, table names (including the unprefixed "MPI_Photos"), comments and commit/rollback calls all stay byte-for-byte the same.

For verification, the key point is that the class compiles and behaves identically. A useful test drives one upload and one send routine against a session and asserts three things: only rows with `recordId <= maxId` and the given tableName have their sign reset, rows from the parent domain are skipped, and the local-info lookup still feeds the correct localId to each target domain. Existing tests for these routines, if any, should pass unchanged.